ARActivity sets layout gravity with bare integers: 16 on the layout holding the animation view, and 3 on the arrow and distance-label layout. A reader has to know Android's constant values to tell what these mean. The calls should state their intent by name, and the layout behaviour must stay exactly as it is now.

Two setGravity calls in ARActivity take raw integers. The animeLayout built for each row passes 16, which is Gravity.CENTER_VERTICAL. The vertical layout that places the arrow and distanceLabel passes 3, which is Gravity.LEFT. The compiled result is the same either way, but the magic numbers hide intent, and the other literal layout calls being cleaned up alongside this file have the same problem. I'll import android.view.Gravity and swap in the named constants, which keeps the change purely behaviour-preserving.

I considered Gravity.START in place of LEFT, but START has a different value and resolves by layout direction, so it could change where the arrow sits on right-to-left locales. LEFT is the faithful match, so I'll use it. The padding arithmetic that centres the arrow is left untouched. Other places in this file that use raw integers for gravity, visibility or layout params probably deserve a look too. No new test is really needed: the constants compile to the same values, so a quick visual check of the AR screen layout should be enough.